The anchor handling in the AnimatedSprite drawing code switches on bare numbers such as 20, 6, 3, 10, 24, 36, 17, 33 and 40. Anyone reading or changing it must work out by hand which mix of top, bottom, left, right and centre each number means, and this is easy to get wrong. The two switches, one placing the sprite sheet and one setting the clip, should state each anchor in terms of the standard Graphics anchor flags. Drawing and clipping must behave exactly as they do now for every anchor.

Two methods in AnimatedSprite switch on the anchor value. The first offsets the whole sprite sheet, images[0], so that the cell at the current column and row sits under the clip. It then draws either straight through g.drawImage or through frameRenderer.drawImage, depending on directDraw. The second sets a clip rectangle of one w×h cell placed where that anchor would put it. Any other anchor falls to a default branch. Both switches use the same nine literal case values, and nothing in the code says what they stand for. Some comments help, such as the ones on the centred and RIGHT cases, but the labels themselves are opaque.

The numbers are bitwise ORs of the Graphics anchor flags, assuming the usual values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 20 as TOP|LEFT, 6 as VCENTER|LEFT, 3 as VCENTER|HCENTER, 10 as VCENTER|RIGHT, 24 as TOP|RIGHT, 36 as BOTTOM|LEFT, 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER and 40 as BOTTOM|RIGHT. I check each case body against its decoded name. For example, the LEFT cases add no horizontal correction. The RIGHT cases add frameWidth × (columns − 1). The HCENTER cases add half the sheet width and subtract half a frame. The BOTTOM cases add frameHeight × (rows − 1). The clip switch matches too: TOP|LEFT clips at (x, y), BOTTOM|RIGHT at (x − w, y − h), and so on. The bodies fit the names, so the literals were correct and only their meaning was hidden.

I will write each case as the OR of two Graphics constants. I will not add private named constants to the class, and I will not turn the switch into bit tests on the anchor. Local constants would copy values that Graphics already defines, and they could drift from them. Bit tests would change how a mixed or unusual anchor is handled, and I want no change in behaviour. Graphics.TOP | Graphics.LEFT is a compile-time constant expression because the flags are static final ints, so it is a valid case label. Java also rejects duplicate labels at compile time, so a mistake that made two cases collide would not build.

Behaviour must not change at all. Each new label has to evaluate to exactly the old number, and both switches must list the same nine combinations. Anchors outside that set, such as anything with BASELINE or a value of zero, still go to the default branch as before. I will not touch any case body, the directDraw split, or the offset arithmetic. Any quirks in them stay as they are and are not part of this work.

Nothing else should need to change. The method signatures and the meaning of the anchor parameter stay the same, so callers that pass raw integers or Graphics constants keep working. I still need to check that Graphics resolves where AnimatedSprite is compiled. Because g is used as a Graphics object, it is probably already imported, but I should confirm that and confirm it is the expected Graphics class with the usual flag values.

A test should pin down that all nine anchors give the same result as before. For each one, with a sheet of several columns and rows and a non-zero column and row, it should check the x and y passed to drawImage on both the direct and renderer paths, and the rectangle passed to setClip. It should also check that an anchor outside the set, such as one using BASELINE, hits the default branch in both switches.